The Windows platform check gives the wrong answer when the JVM's default locale is Turkish. In that locale, upper-casing "Windows 11" turns the lowercase "i" into a dotted capital İ, so the name no longer starts with "WIN". The plug-in then treats a Windows machine as some other OS, which can change its platform-specific behaviour. Detection should work whatever the default locale is, and a test should cover this case.

Right now PlatformDetectionUtil.isWin() reads the "os.name" system property, calls toUpperCase() with no argument, and checks whether the result starts with "WIN". The no-argument toUpperCase uses the default locale. Under tr-TR the "i" in "Windows" becomes U+0130, so "Windows 11" fails the "WIN" prefix test. I could switch to regionMatches with ignoreCase, or lower-case and compare to "win". But lower-casing has the same locale trap, and the existing comment already explains the upper-casing. The smallest fix is to pass Locale.ROOT to toUpperCase and note in the comment why the root locale is there. Other toUpperCase or toLowerCase calls in the project may have the same trap and probably deserve a look, but this fix only needs isWin.

The test goes in TextUtilTest, which sits in the same util package. Its class comment should say it now also covers platform detection. The test sets the default locale to tr-TR and "os.name" to "Windows 11", then asserts that isWin() returns true. Both are JVM-wide global settings, so the test saves the original locale and os.name first and restores them in a finally block. Without that, other tests running in the same JVM would see a Turkish locale or a fake OS name. If os.name were ever null, System.setProperty would throw during the restore, but the JVM always sets it.